Network calls in ResetPswActivity, and in many other activities and fragments, pass the HTTP method to requestData or getData as a bare 0 or 1. A reader can't tell which verb is meant. The calls should state their method by name, and request behaviour must stay exactly the same.

Right now ResetPswActivity calls requestData with a literal 0 for both the reset-code request and the reset-password request. The other activities do the same, and MineFragment passes 1 for the team request. These numbers are probably forwarded to a Volley request, where 0 is GET and 1 is POST. That mapping is never written down at the call sites, so someone reading the code has to go find out what the integer means. Volley already names these values in Request.Method, so I'll import com.android.volley.Request.Method and pass Method.GET where 0 was and Method.POST where 1 was. That is better than adding our own constants, because it uses the library's own names and can't drift away from them. It is also lighter than changing requestData's signature.

The resulting integers are the same, so nothing about the requests should change. The work is mechanical but spread out. Every requestData, getData and AiXinRunner.getData call that takes a raw method number needs the same swap, including the ones in MineFragment, ContactsFragment and MessageApplyAdapter. I have to be careful with getData(0, 3, …) in ContactsFragment. There the first argument is the method and the second, 3, is a tag, so only the first should change. A test can check that each request is still sent with the verb it used before, for example that the reset-password request is still a GET and the team request is still a POST.